The edit-title fragment for riding logs, like several other fragments, registers its dispatcher subscriptions through single-letter calls (`b`, `D`) that are unclear to anyone reading the code. These calls should be expressed with the standard, readable RxJava names for adding to a composite and subscribing. The fragment's behaviour must stay the same. This keeps the code understandable and consistent with the other fragments being updated the same way.

Right now `initActionEvent` adds three subscriptions to `mDisposableWhileViewAlive` through `.b(...)`, and each dispatcher observable is subscribed through `.D(...)`. The three subscriptions are nav-up, menu click, and clear button. The names are opaque, and other fragments use a different pair (`a`/`r`) for what looks like the same add-and-subscribe pattern. That suggests these are aliases rather than meaningful APIs. From how the calls are used, `b` adds a disposable to the composite and `D` subscribes with a consumer. So I am replacing them with `add` and `subscribe`, which is the plain RxJava vocabulary. I am not introducing a helper wrapper, because that would just be another opaque layer.

The lambdas stay exactly as they are. Nav-up hides the keyboard and navigates. Menu click still checks `menuClickable` and the non-null riding log bean before calling `updateTitleById` with `title.trim()`. The clear button still just sets empty text. No scheduler is involved here, so threading does not change. The same renaming is going on in sibling fragments. `SccuRidingShareFragment` still has a `.b` call for `OnActivityResult` that needs a look. A test should confirm that each action still triggers its handler while the view is alive and that disposal on view destruction still stops them.